Two circle crops with different border widths or colors currently count as the same transformation. They share one memory and disk cache entry, so loading an image with, say, a red 2px border can return a cached bitmap drawn with a different border. Each border width and color combination should get its own cache entry, so users see the border they asked for.

Right now `CircleBoardCrop.equals` accepts any other `CircleBoardCrop`, and the comment says so outright. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` to the digest. Glide builds its memory and disk cache keys from these, so every border configuration collapses into one key and a cached result from one configuration is served for another. The fix is to make `boardWidth` and `boardColor` part of the identity. `equals` should compare both fields. `hashCode` should fold them in with `Util.hashCode`, chained onto `ID.hashCode()`. The disk key should append both ints, packed into an 8-byte `ByteBuffer`. Writing the raw bytes keeps the key exact, which relying on hash values alone would not. All three methods have to agree, or the memory and disk caches will still diverge.

`BoardCrop` has the same flaw and needs the identical fix. `RoundBoardCrop`'s disk key should also include `roundRadius`, width and color. A test should assert that crops with the same width and color are equal and produce identical digests. It should also assert that crops differing in either field are unequal and produce different digests.